When a push notification is tapped while the app is not running, MainActivity gets launched twice: once empty, then again with the news. Users should get one MainActivity, at the bottom of a new task, opening the notified news directly.

In AppHelper, the helper that opens MainActivity sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP when isNewTask is true, then calls startActivity on the spot. This happens before the newsListItemEntity check. The later code probably adds the news and starts the same intent again. So the offline path fires two launches, and only SINGLE_TOP folds the second into a new intent. The current test copies that: it builds MainActivity from the first started intent, then feeds it the second through newIntent. I'll drop the early startActivity and keep the flags on the intent, so one launch carries both the new-task flags and the news. That is simpler than stripping the extras handling off the second call. I still need to check that the isNewTask branch reaches a start when newsListItemEntity is null.

The test should build MainActivity from the only started intent and assertNull on getNextStartedActivity to pin down exactly one launch. It should still wait until the offline notification's news shows. The zero-detail-id and non-numeric-extras cases keep showing that nothing opens.